The player class uses member names that say the wrong thing, and the planet economy code reads badly because of it. The income-tax rate is called `capacity`. The production-to-tax share is called `score`. The treasury is `index`, and the five ship blueprints are `ships`. The colonisation radius is read through `getShipCost`, and the production and science percentage bonuses are `getDx`/`getDy`. The comments already use the real meanings, so code and comments disagree. I want every name to say what it holds, with no change in behaviour, so that tax, morale, production and AI build logic can be checked by reading it.

In the planet code, the player's values are reached through names that do not fit how they are used. `countSystemsOwned` and the AI scan both take a square radius from `Player2.getShipCost`, and the comment there already calls it a radius. `getBaseProduction` adds `owner.getDx() * yield / 100`, but the comment above it calls that number getProductionBonus. The science yield uses `getDy()` the same way. Tax is `owner.capacity * population / 10` plus `base * owner.score / 100`, while the morale comment says "owner.tax". The build logic tests `player.index` where its comment says "player.money". Finally, `player.ships[production - 4095]` is indexed like a list of five blueprints, each with a price and a name, not a list of live ships.

So the comments and the code tell two different stories, and anyone reading tax or morale has to translate each name in their head. I will rename the members to their meanings: the tax rate, the production tax share, the money, the designs, the range, the production and science bonuses, and the special-tech check. I will also fix the comments that mention the old names, such as the getBaseProduction javadoc and the example in getNetProduction.

The code itself suggests a cheaper option: leave the fields alone and add well-named accessors, or just fix the comments. I don't want that. Two names for one value is exactly the kind of confusion I am removing, and comments alone have already drifted once. A straight rename across every caller is mechanical, and the compiler catches anything I miss.

This must be a pure rename. Each expression has to keep its exact arithmetic and comparisons. That includes the morale penalty chain on the tax rate: below 20 it divides by 10, at 20 by 7, at 30 or 40 by 6, and at 50 by 5. It also includes the ship veto when money is not positive and the fleet sale when money is negative. One trap is `MainMidlet.gameEngine.ships`, which is the game's fleet list, not the player's designs. It must keep its name, so I can't run a blind search-and-replace on "ships". I also need to check whether save and load depend on field names or only on write order. If it is only order, renaming is harmless to existing saves, but that still needs a look.

Other files have to move in step. The Player2 constructor sets the defaults that are renamed here: tax 10, production share 0, research share 50, money from the constructor argument. The installSlot, artifactMask, computerControlled and part-icon renames on Player2 are part of the same cleanup. StarGame reads money for the HUD, adjusts the research share in steps of 10 within 0 to 100, and checks the computer-controlled flag. Panel draws design icons and stats. Any other caller of the old names will fail to compile until it is updated, which is useful.

For tests, a clean build is the first check. Beyond that, I want numbers pinned that a rename must not disturb. The getNetProduction example is base 30, share 20 and corruption 30, giving 24 and then 17. In the morale example, population 6 at rate 30 loses 30. Buying a design at production code 4095 plus its index should deduct that design's price and log the event with its name before production resets to 511. The AI should still refuse ships when money is zero or less.